On the screen where a customer waits for a driver, the "many people waiting, raise the price?" offer never appears at the one-minute mark. Also, the markup payment screen opened from here does not know it is an add-on payment and not a scan payment. Both should work.

The runnable reposts itself every 1000 ms. After each redraw it compares tv_time's text with "01:00" and shows AddMoneyDialog on a match. The formatted clock probably includes an hours field, so at one minute it reads "00:01:00" and the comparison never succeeds. I could compare an elapsed-seconds value instead. The smallest fix, though, is to match the string the clock actually produces. I'll also correct the comment that quotes the expected text.

Where the markup payment screen is started with orderId, pay_amount, type and order_num, I also pass ifAdd as "1" and isScan as "0". That screen probably branches on these values, and a missing extra likely comes through as null or picks the wrong path. I still need to check how it reads them. A test should advance the clock to one minute and check that the dialog appears. It should then confirm the dialog and check that the started intent carries ifAdd "1" and isScan "0" along with the existing extras.